The check that card 1001 lists two suspected foods with the expected eaten-at times is copied word for word in the FymxBS and SyxbgBS tests. The expectation should live in one place, so that when the fixture data changes only one spot needs editing and the two tests cannot drift apart.

Today FymxBSTest.selectSyx1ListsTheSuspectedFoods calls service.selectSyx1 with a new FlipInfo and params("bm", "1001"). It pulls the List<SqSyxkyys> out of getData, asserts there are two foods, and checks each getRq. It expects "2025-12-11 00:00:00" when getJssj is null and "2025-12-11 18:21:22" otherwise. SyxbgBSTest has the same block. Both tests already import params and one from ReportFixture, and ReportFixture is where the rows for card 1001 come from. So the expectation about that data belongs next to it, as a static assertion that takes the returned FlipInfo.

I keep the assertion logic exactly as it is, including the null-jssj branch, so both tests pin down the same things: a count of two and the two date strings. After the move, the SqSyxkyys import in each test class is unused and should go. The FlipInfo import stays, because the tests still construct one. ReportFixture then needs its own imports for JUnit assertEquals, SqSyxkyys, FlipInfo and List. The List import in the test classes may now be unused too, which still needs a look.